The copy constructor of `ReDetailDel` names its parameter `reDetail`, so all of its field copies read `reDetail.id`, `reDetail.price` and so on. That makes the constructor look as if it copies from some other detail type, not from another deleted-detail record. Anyone reviewing or extending this list has to stop and check the declared type. I want the parameter name to match the class it copies from, so the constructor reads plainly. The copy must keep exactly its current fields and behaviour, including how it treats a null argument.

The copy constructor exists so a caller can get a fresh `ReDetailDel` that shares no reference with the one it came from. The Chinese doc comment says exactly that. The constructor assigns each field in turn: ids, menu and category data, the many discount and amount fields, timestamps, sync flags, and the parent menu and detail ids. It finishes with the two primitives, `isLock` and `isOrderSync`. Every assignment reads from a parameter named `reDetail`, even though that parameter is declared as `ReDetailDel`.

The name is the only thing wrong. `reDetail` suggests a plain detail record, not the deleted-detail variant. Someone skimming a long run of `this.x = reDetail.x` lines could reasonably wonder whether the source is a different type with the same field names. That matters most when the list has to change. The comment above it warns that a newly added field must be added here, or copies leave it null. Whoever makes that edit should see at a glance that source and target are the same class. Renaming the parameter to `reDetailDel`, the class name in lower camel case, removes the doubt.

I considered larger changes that the code itself hints at. The class is `Parcelable`, so a copy could go through a parcel round trip. That would pick up new fields automatically, as long as the parcel code handles them. However, it changes cost and behaviour, and it ties copying to serialization. A reflective or `clone()`-based copy has similar drawbacks. The explicit field list is deliberate and its comment documents it, so I am leaving its structure alone and touching only the identifier. Every assignment keeps its field and its order, and the comments stay as they are.

The edge cases stay where they are. A null argument still throws `NullPointerException` on the first field read, as the comment states. The reference fields are Integer, Boolean, String or BigDecimal, all immutable, so sharing the values is still enough. A later assignment on either object never reaches the other. The primitives still copy as plain values. Parameter names are not part of a Java constructor's signature at call sites, so no caller needs to change. I should still check the surrounding Javadoc for a `@param reDetail` tag, or any other text that names the old parameter, so nothing goes stale.

Because this is a rename inside one constructor body, I must make sure no `reDetail.` reference is left behind. A stray one would simply fail to compile, since nothing named `reDetail` remains in scope. The compiler therefore catches any miss. I will also re-read the list against the class's field declarations so that the rename doesn't hide an accidental edit to a field name.

No test should change its expectations, but one that pins down the copy contract is worth having. It should fill every field of a `ReDetailDel` with a distinct non-default value and copy it. It should then assert that each field on the copy equals the original, including `isLock` and `isOrderSync`. After reassigning a few fields on the copy, it should check that the original still holds its values. A check that passing null throws `NullPointerException` would lock in the documented behaviour. Such a test would also catch the case the comment warns about: a field added to the class but not to this list.